In the play-list view code, the helper calls have opaque names like access$1800, access$2300 and access$5600. This makes the prev/next, switch and load paths hard to follow. Give these helpers and the lastCategoryIndex field descriptive names across every caller, without changing behavior.

PlayListPrevThread steps back through channels. When it wraps into the starting category, it sets toastMessage to "播放电视台已经到了第一个" and calls PlayListView.access$1800(listView, 6, 0). On success it sets currentChannel and sourceIndex 0, then calls access$1800 with code 3. Other classes use the same helper with codes 0, 1, 2 and 7, and delays of 0 or 400. So it probably posts a handler message with a code and a delay. The name says nothing about that, which makes these threads hard to read. I'm calling it postMessage. I'm renaming access$2300 to playSelectedChannel, access$5600 to hideSourceList and access$5700 to closeSourceList, and lastCategoryIndex to previousCategoryIndex.

I'm keeping the static-helper call shape on purpose. Switching to instance calls would be a separate change. The real definitions in PlayListView still need a look, so the declarations get renamed too. The rename also has to reach PlayListNextThread, the switch thread, the click and selection listeners, the data callback, and any comment that mentions the old names. A test should check that the prev thread still sends code 6 with the toast at the boundary and code 3 otherwise, both with delay 0.